The contact lists around groups come back wrong. Searching in Add Participants returns nothing useful, because the thread id ends up bound as the name pattern. The screens that read the full synced contact list see only blocked users: the new group's "n of m selected" count, the PIN screen, add participants and removals. The paged contact list for adding participants filters on a name prefix instead of leaving out people already in the group. These lists should show the synced contacts the user expects, with current members excluded where participants are being added.

Three queries in this contacts DAO do not match how their callers use them. getContactsByName declares its parameters as (name, threadId), but AddParticipantsFragment's search passes the thread id first and the name pattern second. As a result the LIKE clause gets the thread id and the membership subquery gets the pattern, so the search finds nothing. getBlockedContacts joins syncNumber_table against blockUser_table, so it returns only blocked users. Its callers, the new-group count, the PIN screen, add participants and removals, all treat its result as the synced contact list. getContactsByPrefix takes a prefix plus page size and offset and runs name LIKE on the first argument, while the add-participants paging wants non-members of a thread.

I considered reordering the arguments at each call site instead of changing the DAO. The method names would then stay honest. But every caller already agrees on one argument order and one meaning, and changing them means touching several screens I would need to check one by one. So I am making the DAO match its callers. For getContactsByName I only swap the declared parameter order. The SQL and its bind order of name then threadId stay as they are, so the pattern goes to LIKE and the thread id goes to the NOT IN subquery. I am adding a short comment naming the calling fragment so the order is not "fixed" back later. getBlockedContacts becomes a plain select of all synced contacts ordered by name. getContactsByPrefix's first parameter becomes threadId and uses the same NOT IN subquery against thread_msg_table, keeping ORDER BY name with LIMIT and OFFSET.

The names no longer describe what these methods return. That is a known cost, and a rename across the interface is probably better done separately. With the new filter, a thread id that has no members gives every contact, which is the right answer for a brand-new group. Paging stays stable because the order is still by name. Anything that truly needs the blocked list has to get it elsewhere, and I still need to look at whether such a caller exists.

A test should insert a few synced contacts and make one of them a member of a thread. Then getContactsByName(threadId, "%pattern%") should find matching non-members and leave out the member. getBlockedContacts should return every contact by name, whatever blockUser_table holds. getContactsByPrefix(threadId, size, offset) should page through non-members only.